The search results list, and the other lazy lists and grids around the app (recent searches, the explore grid, the watchlist sort options, the detail lists sheet), reach the lazy list scope, the list state and the content type through unclear short type names. The detail sheet also uses its own separate scope and content-type types. This makes the screens hard to read and check. They should all use the standard Compose lazy list and grid APIs under readable names, with one shared null content type, and with no change in what the lists show or how they behave.

In `SearchListContent`, the receiver of `invoke` is cast to `G_2`, rows are added through `b(...)` with `F_2.e` as the content type, and the list state is held as `I_2`. The scroll check reads `state.c.a.h()`. These names say nothing about what they are. From how they are used, they are probably `LazyListScope`, its `items` call, a null content type and `LazyListState` with its first visible index. I want the class typed against those Compose types. The constructor then takes a `LazyListState`, the scope cast becomes `LazyListScope` and the check reads `getFirstVisibleItemIndex()`.

The behaviour has to stay the same. The row count is still read from `items.d` on every run. No key is passed. The item lambda keeps its group id. `controller.b()` runs only when the first visible index is above zero, and it is skipped when the composition local held null. The risky part is `h()`: I need to confirm that it really is the first visible item index and not an offset or some other field. If it is not, the scroll-to-top trigger would quietly change.

The callers have to change too. `SearchScreenKt` should build the state with `rememberLazyListState` and call `LazyDslKt.LazyColumn` with the same arguments and flags. The same swap is needed in the other list and grid contents. There, the grid `items` takes an extra span argument. The detail sheet moves off its separate `lazy.*` types onto the shared ones. A test should check that the row count matches the snapshot size. It should also check that `b()` fires at a first visible index of 1 but not at 0, and that a null controller causes no crash.